The file helper class uses method names that describe how each method works instead of what callers get back, and some of them mislead. The SHA-1 helper hashes only a leading slice of the file, not the whole file. The image helpers hide which one crops to an exact size. The two directory walkers give no hint that they recurse or what they return. The helpers should be renamed to readFile, copy, computeFingerPrint, listFilesRecursive, listFolderContents, loadDrawable, createThumbnail and getIconResource, and every caller should be updated. Behaviour must not change.

Right now FileUtils offers getFileIcon, decodeDrawable, loadScaledDrawable, computeSha1, listFilePaths, walkDirectory, copyFile and readTextFile. The Javadoc already says what most of them really do. computeSha1 returns a lowercase hex SHA-1 of at most the first 200 x 8192 = 1,638,400 bytes, so two files that differ only after that point hash the same. It returns "" only when SHA-1 is unavailable. loadScaledDrawable decodes a downsampled copy and returns a drawable of exactly width by height, or null on failure. listFilePaths recurses and collects only file paths. walkDirectory returns a map with "dir" and "files" keys. copyFile refuses to overwrite.

The names fall short of that Javadoc. computeSha1 suggests a full-file digest. The value is really a cheap identity for comparing files, so computeFingerPrint states the contract more honestly and keeps anyone from treating it as a content hash. createThumbnail says what the scaled, exact-size result is for. listFilesRecursive and listFolderContents tell the two walkers apart by what they produce: a flat list of files, versus a list of folders plus a list of files. getIconResource makes clear that it returns a resource id and not a drawable. loadDrawable, copy and readFile are shorter names that say what the call does. With these names, new callers can use the helpers without reading the bodies. That probably includes the new sync code, which compares local and remote trees and would lean on the fingerprint and listing helpers.

I could keep the old names as deprecated wrappers that forward to the new ones. I don't think that pays off here. These are static helpers inside the app, with no outside consumers that I know of, so wrappers would just leave two names for the same thing. A straight rename, with all call sites fixed so they compile, keeps the surface small. I need to search the whole project for each old name. DOCViewActivity calls readTextFile when it loads HTML, and I have to check the other activities and adapters for calls to the icon, thumbnail, copy and listing helpers.

The bodies stay as they are. The one catch is that listFilePaths and walkDirectory call themselves, so those recursive calls must be renamed too, or the old name will not resolve. All the behaviour the Javadoc describes stays put: the 1,638,400-byte cap, the "" return when SHA-1 is unavailable, null from the thumbnail path when the file can't be decoded, the empty result when rootdir is not a folder, the partial result after an error midway through, and copy returning false when the destination already exists or the source is missing. The comment that explains the fingerprint cap must stay on the renamed method, because the new name is what makes the cap matter.

A successful build is the main check that the rename is complete, but a few tests should pin down behaviour the new names might tempt someone to change. computeFingerPrint should give equal results for two files that share their first 1,638,400 bytes and differ afterwards. copy should return false and leave the destination unchanged when the target exists. listFilesRecursive should return only files from nested folders. listFolderContents should put rootdir first in "dir", followed by its subfolders in depth-first order.